Callers open the mobile verification screen with bare integers (0 to 4), and the verify activity branches on the same numbers. Nothing ties a number to its purpose, so a typo or mismatch silently picks the wrong verification flow. Each verification type should be named in one shared place and referred to by name everywhere.

Right now `Navigation.toVerify` takes an int type. The Beijing bind dialog passes 4. The member list passes 4 or 2, account removal passes 3, settings passes 0, and the coupon screen passes 1. `MobileVerifyActivity` reads "verifyTYPE", defaults it to 0, and switches on those same literals. The title also checks `type == 1`. The meaning lives in Chinese comments and scene strings inside the `when` branches. I'll add named int constants in the base module: MOBILE_CHANGE, GIFT_CART_MOBILE, CDF_MEMBER_MOBILE, ACCOUNT_REMOVE and CDF_BEIJING_MOBILE. Every call site and the activity's branches will use them.

I'm keeping plain ints rather than moving to an enum. The value travels through an intent extra, and `toVerify`'s signature stays unchanged. The numeric values must remain exactly 0 to 4, so the default when the extra is missing still means mobile change. It's worth a check for any other `toVerify` callers still passing literals. A test should confirm each constant routes to the expected `VerifyMobileCodeReq` scene, and that the gift-card title still appears for that type.